Importing a password-protected PPT or PPS file with the correct password often fails. Files that are only encrypted are rejected with error 3919, even though they open with the given password. When the check does pass, the stored source can come out empty or be filed under the caller's format instead of the detected real extension. Imports that reach the row-creation path without tags can also fail when the real extension is recorded. I want password-protected presentations to import cleanly whenever the password opens them, stored under their real type, with or without tags.

Today the ppt/pps branch passes the same stream `is` to validatePPTWithPassword that is later handed to importAPI.write. Loading a Presentation reads that stream, so the write probably gets a stream that is already consumed or part-read. The raw bytes are already in `data`, so I give the validator its own ByteArrayInputStream over `data` and leave `is` untouched for the write. The write is also passed `format`, while addToSchedule right after it uses `realExtn`. Storing under the caller's format while scheduling under the real extension is inconsistent, so I pass `realExtn` to both.

The validator decides only with checkWriteProtection(password). An encrypted presentation that has no write protection opens with the right password but still reports false here, so a correct password ends in GraphicsSecurityException 3919. Opening the presentation with the password already proves the password works for an encrypted file. So I accept when getProtectionManager().isEncrypted() is true, or otherwise when checkWriteProtection accepts the password. A wrong password still throws InvalidPasswordException and gives false. Other exceptions are still rethrown, and the presentation is still disposed. A file that is neither encrypted nor write-protected still fails, which keeps the error for a password that has no effect. The javadoc needs updating to describe the new rule.

On the row-creation path, the comment says checkRealExtension writes a differing real extension into the row's tags. That call would probably fail when tagsMap is null, so I create an empty HashMap first. Tests should cover: an encrypted-only .ppt with the right password succeeding; a wrong password giving 3919; the stored source matching the uploaded bytes and being keyed by the real extension; and a null tags map with a differing real extension importing without error.